The player tests cover streaming a program from the server, but nothing covers the case where the program's audio has already been downloaded to the device's cache. I want a test that opens the program list with a cached copy of a program's audio present, opens the player from that row, and checks that the right program name appears and playback starts. Without it, a regression in offline playback could ship unnoticed.

The existing player test builds a server with TestApp.server(), logs in, opens ProgramActivity, clicks a row and starts PlayerActivity from the intent it launches. It then checks the labels, the slider and the player position against a MediaInfo registered with ShadowMediaPlayer for the streamed source. The existing test ends by calling server.stop(). What has no test is the path where the audio file already sits in the app's cache directory. The app probably picks the local file over the URL in that case, and Robolectric's MediaPlayer shadow fails on any data source it has no MediaInfo for.

So the new test copies ProgramActivityTest.SERVED into getCacheDir() as "andning.ogg". The name probably has to match whatever the app derives for the cached file, and that still needs a check. The test registers a MediaInfo for the data source built from Uri.parse(file.getPath()) with DataSource.toDataSource. If the app passes a different form, such as a file:// URI or a plain path string, the key will not match. I need to check how the player sets its source. I reuse ProgramActivityTest.row(programs, 1), the same row-clicking step the streaming test uses.

The test pins down two things: the name label reads "Andning", and app.pAudioPlayer.isPlaying() is true after setup. The copy happens before the activities start, so the cached file already exists when the app looks for it. The server is still stopped at the end. Files.copy throws if the target already exists, so a fresh cache per test is assumed.